The scope-merging code in types.scope builds on the project's own descriptor, name, lookup and type packages. So its members and scopes cannot be passed to or from the kotlin-reflect internal descriptors that the rest of the resolver now uses. It should work directly with those reflection types.

Right now this file pulls CallableMemberDescriptor, DeclarationDescriptor, PropertyDescriptor and SimpleFunctionDescriptor from descriptors, NoLookupLocation from lookup, Name from names and KotlinType from typesystem. It also relies on a ResolutionScope in its own package. Other files that move to the reflection types referenced a KotlinType from types rather than typesystem, which already looks like a mismatch. Any value crossing between these files and the reflection-based resolver would not line up. I am pointing every one of these imports at the matching kotlin.reflect.jvm.internal.impl class: descriptors, incremental.components.NoLookupLocation, name.Name and types.KotlinType.

For the scope type, I am importing resolve.scopes.MemberScope under the alias ResolutionScope, as the other files do, so the body of the merger stays untouched. I am not renaming it everywhere. An explicit import should take priority over a same-package declaration, but the local ResolutionScope in types.scope probably ought to go, so readers are not confused. I still need to check that SpecificMemberSelector and ScopeListFactory accept the reflection descriptor types. A test should build the merger over real MemberScope instances and confirm it still keeps only the most specific member when queried with NoLookupLocation.